Several local names in the map code are misspelled or unclear: `vaule`, `postion`, `cUp`, `citUp`, `vo`, and the redundant `localRouteOverlay` in the route search listener. Rename them to plain, descriptive names so the code is easier to read and search. Behaviour must not change.

In `RouteMapSearchListener`, the success branch builds a `RouteOverlay` from the activity and its `mapView`, and stores it in `localRouteOverlay`. It then feeds it the first route of the first plan, adds it to the map's overlays, invalidates the view and animates to the start point. The "local" prefix adds nothing, since every variable in a method body is local. It also clashes with the cleanup going on elsewhere, where `vaule` becomes `state`, `postion` becomes `position`, and `cUp`/`citUp` both become `update`. Renaming it to `routeOverlay` matches the type and reads naturally.

This is a pure rename inside one block. The name has to change at all three uses, the constructor assignment, `setData` and `getOverlays().add`. Nothing else in that method should refer to it, though I'll check the scope compiles cleanly. There is no behaviour to test beyond a build. An existing route search should still draw the overlay and pan to `result.getStart().pt`.